When indicator 40 is on and one of the mdvDs fields w$5ond or w$5odd is blank, the program sends message BAS0002 but leaves indicator 60 off. The screen therefore does not signal an error condition. Both blank-field checks should turn the general error indicator on, so the display reflects the failed validation.

Right now, after £decer, when indicator 40 is on, each blank check sets only its own field indicator: 66 for w$5ond and 67 for w$5odd. It then loads BAS0002 and MSGBA into the dmsModule and calls £dmsc2. Indicator 60 is never switched on in these branches. It is probably the general error flag that the display file or later logic tests to keep the screen in error state or block processing. Without it, a blank field raises the message but the error does not take effect.

The fix is to turn indicator 60 on at the start of each branch, next to the field indicator. Doing it per branch rather than once after both checks keeps 60 tied to an actual failure. Whether anything later resets 60 still needs a look. A test should confirm that a blank in either field, or in both, leaves 60 on along with 66 or 67, and that 60 stays untouched when both fields are filled.